The shared code-entry view's configuration API has changed, and the parental-controls passcode verification dialog no longer builds against it. The dialog must still auto-focus the input, show as many boxes as the view model's passcode length, and pass the full entered code on every edit.

In onViewCreated, the dialog configures binding.passcodeInput by assigning three Kotlin properties: enableAutoFocus, digitsCount and onCodeChangeListener. The listener sends inputCodeAsString to viewModel.onPasscodeChanged. The view now exposes auto-focus and the change listener only through setter methods. Kotlin probably no longer offers them as assignable properties because there is no matching getter. digitsCount keeps property syntax.

I will call setEnableAutoFocus(true) and pass the anonymous OnCodeChangeListener to setOnCodeChangeListener. I could add getters to the view so the property syntax works again, but that would widen the view's public surface just to keep the old call style. Every other caller needs the same update. The onboarding confirm-code screen is one, and it moves from setDigitsCount to the digitsCount property. Other callers still need a look. I keep digitsCount set from viewModel.passcodeLength before the listener is attached. A test should check three things: the view shows passcodeLength boxes, it takes focus when the dialog opens, and each edit reaches the view model as the complete current string rather than a single digit.